When a logged-in user opens the app and the profile request to the server fails, a toast appears and the splash screen just stays there, so the user is stuck. The start should continue with the stored user, as it already does when there is no network.

On the logged-in path, the splash builds a UserService, keeps a GetUserInfoCallback in a field so onPause() can cancel it, and enqueues getUser(). Success continues to proceedLoggedUserToApp(). The failure branch only shows a toast through the application context and does nothing else, so the splash never moves on. The fix is to have failure() also call proceedLoggedUserToApp(), which is the same step the no-network path already reaches with the stored user. I also need to update the comment near the enqueue, since it says the screen stays open.

One edge case matters. A 401 response probably logs the user out somewhere else and restarts the app at a new splash. If failure() went on at once, it could race that and send a logged-out user to the app. So I post the step through a Handler and check ValvilorApplication.isLoggedIn() inside it. That way a logout from the same response has already run by then. The test should sign a user in with a last-synced time, point the API at a path that fails, start the splash, and expect HomeActivity to be the next activity.